The chat screen tests go around the UI. The invitation test calls the view model directly instead of tapping the invite button and sending from the popup. Nothing covers the contact button or picking a gift. These tests should drive the real screen: click the buttons, wait for popups to appear, act on them, and check what the server and the history received.

The shared test helper `waitFor` calls `ShadowLooper.idleMainLooper()` on each of up to 250 tries, sleeping 20 ms between them. That runs only what is already due on the main looper. The clock never moves, so nothing that needs time to pass or a frame to be drawn gets to run, which is likely the case for a bottom popup's delayed work. Once tests tap `iv_chat_invite` and wait for `InvitedBottomPop` to have a `binding`, the wait could probably spin without end. Idling with a 20 ms duration moves the looper clock forward on every try. I keep the overall loop as it is and update the doc comment to say frames are included.

Popups sit somewhere under the decor view, not at a known id, so I need to search the tree. `findInput` already walks children recursively. Following that pattern, I add `findView(v, cls)` to find the first view of a given class and `findText(v, text)` to match a TextView's exact text. These keep the tests short. The tests should pin down that the sent row's text appears and that the invitation and contact messages land in the history.